When a backup in the restore tab cannot be deleted, for example because a folder with files sits where the backup should be, the row disappears anyway and the user gets no feedback. The backup still exists on disk while the view claims it is gone. A failed delete should keep the row and show "Fehler beim Löschen der Sicherung!". The restore tab tests should also confirm three things: the job's result mail is actually sent after a restore, declining an empty target path in "Zielpfad bearbeiten" leaves the path unchanged, and deletion still works once the obstacle is removed.

Right now `findAndDelete` in `RestoreActionsTableCell` builds the path from the job's backup path and the folder name, then calls `new File(path).delete()` and ignores the result. After that it always walks the tree and removes the clicked row. If the delete fails, the user sees the backup vanish from the list, but it is still on disk. The next reload brings it back with no explanation. I am switching that code to `Files.deleteIfExists`, which throws on failure. On an `IOException` it will show the snackbar and return before touching the tree. The tests in `RestoreTabTest` need to pin this down. They also need to cover neighbouring behaviour that currently has no tests.

I need a delete that reliably fails, and it should not depend on file locks or permissions, which behave differently on each OS. I will move the second backup's zip aside and create a directory with that name, holding one file. `Files.deleteIfExists` on a non-empty directory throws, so the failure is deterministic. The test then asserts three things. The row list still holds both items, in order. The error snackbar appears. The snackbar goes away again, so a later assertion does not see a stale message. After that the test deletes the dummy file and moves the real zip back with `REPLACE_EXISTING`, because the empty directory is still in the way. The existing successful-delete path then runs unchanged.

For the result mail, the restore in the first scenario should produce a message. I will start GreenMail on 127.0.0.1, port 3033, with a user and password. The test needs SMTP settings with the encrypted password and a template whose success part goes to one recipient. Both are registered through `DataProvider`, and the job is pointed at them with sending enabled. These model changes run on the FX thread, like the rest of the test's state changes. The mail body is probably multipart, so a small recursive helper will gather every string part. The test then checks for the restored-databases row with the count 1, which is the count the scenario expects. A `finally` block switches sending off and stops the server, so a failure cannot leak into later tests or leave the port bound.

For the target path, after the alternate-target restore I open "Zielpfad bearbeiten". I fire the button with `Platform.runLater` instead of clicking it, because the dialog probably blocks while it waits for input, and a robot click would then hang. The test clears the enabled text field (the disabled one shows the current path) and presses Ok. It declines the confirmation, then asserts that the tenant's `getAltPath` still equals the target. Last, it presses Abbrechen and answers yes, so the dialog closes and the assertions that follow run against a clean scene.

The other changes ship alongside this one and touch `RestoreOverview`. An `IOException` from the backup is now stored in `exceptionReference` instead of escaping unchecked. Reverting the old database file now uses `REPLACE_EXISTING`. A UNC conversion failure now returns early. `BackupAndRestoreTest` exercises those paths with a port typed with spaces and a damaged backup. This file only needs the new imports for GreenMail, the jakarta mail types, `SmtpSettings` and `Template`.

Edge cases to respect. The row assertion has to run immediately after confirming, so that a row removed asynchronously is not hidden by a wait. The snackbar waits need generous timeouts, since it shows for 5000 ms. GreenMail's wait call also needs a timeout, and its boolean result is asserted, so a mail that never arrives fails the test instead of hanging it.